In the report repository, `reportPick` and `reportUser` are swapped. `reportPick` reports a user and `reportUser` reports a pick, and the interface uses vague `firstId`/`secondId` parameters. Callers end up calling the wrong-sounding method to get the right behaviour. Each method's name and parameters should match what it actually reports, so callers read correctly and nobody wires a report to the wrong endpoint.

Right now `ReportRepositoryImpl.reportPick(userId, reasonId)` calls `api.reportUser` with `ReportUserHandler`, and `reportUser(pickId, reasonId)` calls `api.reportPick` with `ReportPickHandler`. The bodies are correct for their parameter names; only the method names are crossed. The interface hides this with `firstId`/`secondId`. So the user-report callers in the live viewer, my page and live info all call `reportPick`, and the pick viewer calls `reportUser`.

I keep the bodies and swap only the names. I also give the interface `userId`/`reasonId` and `pickId`/`reasonId`, so the contract says what each argument is. Every caller then moves to the matching name. `ReportUserContinuation` passed `liveId, userId` into what was the user-report method, so it needs a closer look. I'm changing its fields to `userId, reasonId` and calling `reportUser(userId, reasonId)`; whoever constructs it probably has to change to match. A test should check that `reportUser` hits `api.reportUser` and `reportPick` hits `api.reportPick`, each with the given ids.